The friend-list screen and its sibling profile screens (comments, games, status, collections) have accumulated small bits of noise: casts the compiler flags as redundant, throwaway local variables that only exist to start a background load, and request URLs built by concatenating constant numbers. I want these tidied the same way across all of them so they read cleanly and build without needless warnings. Requests and loading behaviour must stay exactly as they are.

Right now, `HisFriend` creates a `FriendLoadTask` in two places (startup and the `reload` click) and a `BitmapTask` after the list is filled. Each time it stores the task in a local `task` variable that is used only once, to call `execute("")`. Calling `execute` directly on a new instance does the same thing. Creating a new instance each time still matters, because an AsyncTask can only be run once, so reload has to build a fresh one, as it does today. The friends URL appends `0` and `100` as separate pieces. Writing them straight into the literal gives the same string, "&STARTINDEX=0&PAGESIZE=100", which matches how `HisStatus` already builds its URL.

The `(List<ObjBean>)` cast on `result.getListBean().get(...)` is probably redundant because `getListBean()` most likely returns a map typed to `List<ObjBean>` values. I still need to check its signature before dropping the cast. If it returns a raw or `Object`-valued map, the assignment will not compile, and then the right fix is to give that method a proper generic type rather than keep the casts. I am making the same edits in `HisComments`, `HisGames`, `HisStatus` and `HisCollect` so the screens stay consistent. A test should confirm that the built URL string is unchanged for a given `userId`, that the list still fills in, and that reload still triggers a fresh load.